The clone method of SeasonalRoughness, like code elsewhere in the project, casts values whose types the compiler already knows: array clones and elements read from generically typed lists. Those casts are noise and raise compiler and IDE warnings. Remove them without changing behaviour.

In SeasonalRoughness.clone the four arrays (dates, factors, month and dayOfMonth) are each copied with clone() and then cast back to String[], double[] or int[]. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing except draw redundant-cast warnings. The null checks are needed and stay, because a field that is null must stay null in the copy. The clone still makes independent copies of all four arrays, as the comment says. Primitive and String arrays need only this shallow copy.

The same cleanup applies in other places, such as FlowFile's get and elementAt calls on typed lists and RasStandaloneTester's double cast of an OPVar. Each of the list casts only goes away if the collection really has its element type declared. I'll check each declaration before dropping a cast, or the code won't compile. A test should pin down that a clone's arrays are equal to the original's but are not the same objects, and that null fields stay null.